The generated database implementation for the app's Room database no longer compiles, which blocks every build of the app. Its table-creation and table-drop code calls SQL execution through a form the Kotlin compiler does not accept. The type-converter registration for the progress DAO also refers to that DAO's converter list in a form that does not resolve. I want the class to build again while creating and dropping exactly the same schema at version 5, with the same identity hash, so existing installs still pass Room's validation and nobody loses watch progress, favourites or cached catalogue data.

Right now `createAllTables` and `dropAllTables` in the open delegate run every statement as `SQLite.execSQL(connection, "...")`, backed by an `import androidx.sqlite.SQLite`. In androidx.sqlite, `execSQL` is a top-level extension on `SQLiteConnection`, not a member of an object named `SQLite`. Writing it as a static call with the connection as the first argument is how Java would see it. From Kotlin that reference does not resolve, so the whole file fails to compile. The statements themselves are fine. Only the way they are invoked is wrong.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` everywhere. I considered an alternative that the DAOs nearby suggest: `CategoryDao_Impl` and `EpgDao_Impl` run their SQL by `prepare`, `step` and `close` on a statement in a try/finally. I could write a small private helper in that style. That would duplicate what the library extension already does, and it would make this file read differently from standard Room output for no benefit. The extension is the intended API, so I use it directly.

The second compile problem is in the converters map. `CategoryDao_Impl`, `EpgDao_Impl` and probably the other DAOs expose `getRequiredConverters()` as a function in their companion objects. `ProgressDao_Impl` probably declares `requiredConverters` as a property instead, and Kotlin does not let me call a property getter by its `get` name. I could rewrite `ProgressDao_Impl`'s companion to match the others. However, that file carries its own concerns, and changing it to fix a caller is the wrong direction. I will point this single entry at `ProgressDao_Impl.requiredConverters` and leave the other five entries as they are. Before finalising, I still need to confirm in `ProgressDao_Impl` that the property exists with type `List<KClass<*>>`.

The main risk is touching the schema by accident. Every SQL string has to stay character-for-character the same: table and column definitions, DEFAULT clauses, index names and column orders. Room compares what it finds against `onValidateSchema`, and the comments already warn that a renamed index fails validation. The `room_master_table` insert must keep row id 42 and the hash `37b39a8be0e7637c50aea436616413b6`, matching the identity hash passed to `RoomOpenDelegate(5, ...)`. Statement order stays the same, although only create-before-index and creating `room_master_table` before inserting into it actually matter. `dropAllTables` still drops the six entity tables and leaves `room_master_table`, as its comments describe. The explanatory comments stay with their statements.

Beyond this file, nothing should need to change for the SQL calls. I want to check whether any other hand-maintained `_Impl` or migration code uses the same `SQLite.execSQL(connection, ...)` form, because it would break the build in the same way. The `epg` table and `EpgEntity` already line up: same primary key `(channelId, startMs)`, same index `index_epg_channelId_startMs_endMs`, same columns. The `EpgEntity` annotations therefore agree with the DDL here.

For tests, the most useful check opens a fresh in-memory database through this implementation. It should verify that all six tables and every named index exist with the expected columns, that `room_master_table` holds one row with id 42 and the expected hash, and that Room's open-time validation does not throw. A second test should call `dropAllTables` and then `createAllTables` to confirm the round trip leaves a single master row and a valid schema. A small check that the converter map contains an entry for `ProgressDao::class` would guard the other fix. Compiling the module is itself part of the verification.